Push notifications never arrive. The device's token is never sent to the token server, so the server cannot reach the phone. Opening the home screen should register the device. Incoming messages should then show up as a notification, and tapping it should open the app.

Today HomeActivity's onCreate sets up the toolbar, the ad click listener and AppPrefs, and nothing in it starts any push registration. The RegistrationIntentService class exists in the gcm_notification package, but nothing starts it from the home screen, so the token never gets delivered. On the receiving side, handleMessage in GCMNotificationIntentService only threw UnsupportedOperationException. The receiver and the notification code are being filled in alongside this. The piece in this file is to start the registration service right after appPrefs is created in onCreate. I start it as a service rather than posting the token from the activity because the service handles the network work and the completion broadcast. SendAppToken is an AsyncTask and runs off the main thread. The service's own logic still needs a look.

Starting the service on every create could post the token again and again. The test expects the token to reach the server only once and a single "registrationComplete" broadcast, so the service probably has to remember that it has already sent the token. The test builds HomeActivity, checks that the next started service is RegistrationIntentService, and checks that the server recorded the stored device_token exactly once.